When a goal's repeat mode is set to monthly in the repeat time picker, opened from the goal's day detail, and the user confirms without picking a day, the saved goal does not end up with today as its repeat day. It should. A monthly goal needs a day of the month to repeat on, and today is the natural default. The existing behaviour must stay: the chosen repeat mode is saved on the goal and the picker closes after confirming.

In GoalTimeSelectFragment, the code that builds the RepeatProperty sets the hour and minute, then calls setWeek, which converts Calendar's weekday numbering so that Sunday becomes 7 and Monday becomes 1, and setDay(monthDay). Only after that does it build today's Calendar instance and run the switch over the chosen mode. Probably that switch is where weekDay and monthDay get their fallback to today when the user picked nothing. Because the property has already copied the old values, any fallback never reaches the RepeatConfig posted at the end. For a monthly goal with no picked day, the stored day is therefore whatever monthDay held before the switch.

The smallest fix is to move the setWeek and setDay calls below the switch, just before the RepeatConfig is posted. The conversion stays exactly as it is. I prefer this to repeating the defaulting logic before the property is built, because the switch already decides the final values. A second copy of that logic could drift from the first. The weekly path is probably affected the same way and benefits from the same reordering, but I still need to check what each switch branch assigns.

For the test, I turn the existing test body into a helper that takes the adapter position to click. The helper confirms with tv_right, asserts the picker is finishing, and returns the goal loaded through getGoalSync. One test keeps the original check that picking position 1 saves repeat mode 1. A new test picks position 4, the monthly mode, and checks that toRepeatProperty().getDay() equals today's Calendar.DAY_OF_MONTH. That check could flake only if the run crosses midnight.